BatchSorter carries its own private quicksort for sorting TerrainRenderer's ground batches by key. It duplicates the key-and-value sort the project already has in another helper. The ground batches should be sorted by that shared routine, with the same ascending, paired result, so there is one sort to maintain instead of copies.

BatchSorter.sort takes a SceneModel array, a long key array and an unused guard byte. It runs a recursive Hoare-style quicksort with a middle pivot and swaps each model alongside its key. Bounds had a near-identical copy for int values, which recursed into the smaller side and looped on the larger. Keeping several hand-written copies invites drift. BatchSorter's copy also recurses on both sides, so its stack depth can grow badly on adversarial key orders. I'll make BatchSorter.sort delegate to ArraySorter.sortByKeys and pass the guard through. I'll widen the parameter to Object[], which is probably what the shared routine accepts. The SceneModel array from TerrainRenderer still fits.

I won't keep BatchSorter's own loop. A typed copy is exactly the duplication I want gone. BatchSorter.sort stays as the entry point, so the caller doesn't have to change. I still need to confirm that ArraySorter.sortByKeys sorts ascending and moves values in step with their keys. A test should cover empty and single-element arrays, duplicate keys, and negative keys. It should check that the keys come out ascending and that each model stays paired with its original key.